The auto top-up info view still calls the old theme lookup (`ThemeManager`) and the old child-view lookup helper (`ViewLookup`). The rest of the project is moving off these, and sibling views such as the futures auto top-up view and the info tip view are switching at the same time. Left as is, this view falls out of step with its neighbours and will likely stop building once the old helpers are retired. It should use the project's current helpers for the active theme and for finding child views. What users see must not change: theming, bullet colours and layout stay the same.

Today the view's init block does three things. It calls `context.setTheme` with `ThemeManager.current().themeResId` so the layout's theme attributes resolve against the active theme. It then inflates `view_futures_autotopup_info` with attachToRoot false. It finds each child with `ViewLookup.findChildViewById(inflated, id)`, casts it, and falls back to `missingView(id)` when a view is absent. Later, the bullet-building code resolves `main_text_secondary` and `main_text_primary` through `ColorUtils.resolveThemeColor`, and it passes `ThemeManager.current().themeResId` there as well. So the old theme entry point appears in three places and the old lookup helper in every child binding.

The need is consistency. The active theme is now reached through `ServiceLocator.current()`, and child lookup goes through `ViewFinder.findChildViewById`. The Java `FuturesAutoTopUpView`, `InfoTipView` and the trade list header are being moved the same way. This file has to follow, or it ends up as the last holdout on helpers that are going away.

I am keeping this a straight substitution. The surrounding code suggests two alternatives: rewrite the lookups as plain `findViewById` calls, or inflate through the generated binding's own inflate method. Both would be a bigger change. They would also touch the comment-documented contract that the binding constructor's arguments are positional, and that `addView` stays the only attach. A one-to-one swap keeps the cast chain, the `missingView` fallbacks and their order, and the positional binding construction exactly as they are. The only difference is which helper answers the two questions.

The edge cases depend on the replacements behaving the same. `ViewFinder.findChildViewById` has to search the inflated root and return null for a missing id, not throw. Otherwise the `?: missingView(...)` fallbacks would never run, and the reported id could be wrong. `ServiceLocator.current().themeResId` has to yield the same resource id the old call did. That value is used both before inflation and again in the colour resolution, so a mismatch would tint the bullets against a different theme than the rest of the view. I will leave the density arithmetic alone: integer division by 160 before multiplying by 14 means the indent is 28 px at 320 dpi and 0 below 160 dpi. The lookups that discard their result, such as `main_container`, `toolbar` and `continue_button_container`, stay as existence checks.

Beyond the call sites, the imports in this file probably need updating from the old helpers to the new ones, and I still need to look at that. I also need to search for any remaining references to `ThemeManager.current()` and `ViewLookup` in the other views that change alongside this one. If nothing else uses the old helpers afterwards, they can be retired separately.

A test should inflate the view under a known theme and confirm it builds without hitting `missingView`. It should also check that the bullet spans carry the colours resolved from `main_text_secondary` and `main_text_primary` for that theme. It would be worth a case with a layout missing one child, to confirm the reported id is the first one absent in lookup order. Finally, a density check at a sub-160 dpi value would confirm the bullet indent is still computed the same way.